Toggling equip on a shop item still goes through old per-call action wrappers (`PurchaseItemCall` and `StoreItemSubmitCoroutine` passed to `safeApiAction`). Other screens are moving to a single shared way of making API calls. The equip and unequip requests should use that shared path so errors and results are handled the same way everywhere.

Today `toggleEquip` flips `item.equippedNow` and builds either a `PurchaseItemCall` or a `StoreItemSubmitCoroutine` object with the repository, item id and a trailing `null`. It hands that object to `safeApiAction`, then matches the result on `ApiSuccess` and `ApiError`. I want both branches to call `safeEmptyApiCall` with a lambda that invokes the repository extension directly, `purchaseItemCall(item.id)` or `storeItemSubmitCoroutine(item.id)`. The notification code is moving to the same style, which keeps one wrapper and drops the wrapper classes.

The shared result type probably also includes `ApiLoading`, since the vip call sites get an `ApiLoading -> {}` branch. So the `when` here needs that branch too, or it stops being exhaustive. A one-shot call shouldn't return loading, so doing nothing there is fine. Tests should check that equip calls the purchase endpoint and unequip calls the store endpoint. They should also check that success still updates state and calls `onActionDone`, and that an error still reaches the existing error-state update.